The intent variables in the Context extension functions have meaningless names. In `navigate` it is `intent1`. In `checkAuth` the two branches use `intent1` and `intentp`. These names say nothing about which screen is being opened, so the real-name branching in `checkAuth` is harder to read and review than it needs to be. I'd like these locals to have names that say what they launch. This is a readability cleanup only: the same activities, extras and values must be used, and behaviour must not change.

In `navigate`, after a successful response, the code reads `pageUrl` from the `data` JSON. It builds an intent for `DSBridgeJSActivity` named `intent1`, puts the url and `params?.isNeedNavigation` as `show_native_title`, and starts it. In `checkAuth`, status codes "2" and "0" lead to `RealNameAlternativeActivity` through `intent1`. Any other status leads to `RealNameCertificateActivity` through `intentp`, which carries userId, userName and identificationId. Neither name tells the reader which branch does what. The numeric suffix also suggests there was once a competing `intent` variable, but none is visible in these blocks.

In `navigate` a plain `intent` is enough, because there is only one target. I still need to check that no outer `intent` declaration in that scope would be shadowed and cause confusion or a compiler warning. In `checkAuth` I'll name the two variables after what they launch: `alternativeIntent` and `certificateIntent`. A generic `intent` in both branches would technically compile, since each branch is its own scope. But the descriptive names make the status split readable at a glance, which is the whole point of this cleanup.

Nothing else needs to change. The activity classes, the extra keys ("url", "show_native_title", "phrCode", "status", "userId", "userName", "identificationId") and their values all stay exactly as they are. The multi-line `person.personName` argument keeps its layout. No tests need to be added. If any exist around `checkAuth`, they should still confirm three things: statuses "2" and "0" launch `RealNameAlternativeActivity` with phrCode and status, other statuses launch `RealNameCertificateActivity` with the three user extras, and `navigate` still passes the url and title flag.